The notes screens look up layouts, view IDs, drawables and menus through an AppResources indirection instead of the library's generated R class. This extra layer adds noise and is one more mapping to keep in sync. The notes UI should reference its resources directly, with no change in behaviour.

Right now SearchSuggestFragment inflates its layout through AppResources.LayoutResources.notes_fragment_search_suggestion and finds its list with AppResources.IdResources.notes_suggestsList. The same wrapper shows up in SearchSuggestAdapter, NoteEditorActivity and NotesAdapter, covering layouts, IDs, drawables and menus. Each entry probably just points at the matching generated constant, so the wrapper only adds indirection and another place to edit whenever a resource is added. I'll import com.yandex.notes.library.R and use R.layout and R.id directly, keeping the resource names exactly as they are.

This needs doing across every notes file that uses AppResources, not just this fragment, and that includes ones I haven't opened yet. Once nothing refers to it, AppResources itself can probably be deleted, but that needs a grep first. The risk is a name mismatch or a resource that isn't in the library's R, and the build should catch that. A smoke test should confirm that the suggestion list still inflates, shows suggestions and forwards taps as before.